The suspend functions in UserHomeViewModel that load the home offer, load the user profile and show the call-duration dialog are private. Unit tests in the same module cannot call them directly. We want to test each of these flows on its own, without going through the view model's public entry points.

Today getHomeOffer, getProfile and showCallDuration are private suspend functions. getHomeOffer calls homeRepo.getHomeOffer and logs when the response is null. getProfile reads the user id from dataStoreManager with -1L as the fallback and casts the result to Long. showCallDuration waits 500 ms, then posts the dialog side effect. Because they are private, a test can only reach them through whatever public path triggers them. That makes it awkward to check their branches in isolation. I'm changing only the visibility to internal, so tests in the same module can call them. I'm not making them public, which would widen the API, and I'm not adding wrappers. Their bodies and behaviour stay as they are, and no other files need to change.

Tests should cover a few things. getHomeOffer should handle a null response. getProfile should request "-1" when nothing is stored. showCallDuration should post its side effect only after the 500 ms delay under virtual time, then turn the speaker off.